The screen tests each set up the mock API in their own way. The find-screen tests inherit from one helper base, the payment and account tests from another with its own dispatcher, and the profile tests build yet another dispatcher inline. Helpers like reading a toast, signing in, typing into a field and opening a screen are written several times over, and the canned JSON is buried in escaped double quotes. I want all of these tests on one shared API test base with one way to stub responses and one set of screen helpers, so new tests are quick to write and easy to read.

Right now FindScreensTest extends AnsweringTest and gets its stubbing from there. It calls answer with path and data pairs, opens screens with open, waits with await and idle, and reads text with text. Besides that it does several things by hand. It signs in by writing Constants.USER_TOKEN through SharedPreferencesUtils, reads toasts through ShadowToast.getTextOfLatestToast, and fills the plate, engine and frame fields by casting to TextView and calling setText. Its JSON bodies, such as the OIL constant and every communique, slideshow and violation payload, are Java strings full of escaped double quotes, which makes them hard to read.

The same needs come up elsewhere with different solutions. HeSupport installs its own Dispatcher in a @Before. It matches URL-decoded "path body" strings against a map, swaps ' for " in the data, records calls and has its own signIn, open and settle. ProfileTest writes yet another Dispatcher inside userTab, plus private text, click, toast, type and body helpers. The cause is simply that ApiTestSupport only pointed the app at a MockWebServer and waited on the looper. Every test family then grew its own answering layer on top.

I am making ApiTestSupport the one place that answers the server, either in order through enqueue or by path through answer. It records URL-decoded requests in asked and carries the screen helpers: open, next, signIn, toast, set, text and await. HeSupport's single-quote convention is the nicer way to write stub data, so I adopt it everywhere. I also considered moving everything onto AnsweringTest, since FindScreensTest already uses it. But HeSupport and ProfileTest already extend ApiTestSupport, so growing that base touches fewer hierarchies. Whether AnsweringTest is then unused and can go still needs a look across the other test files.

For this file the switch is mostly mechanical. It extends ApiTestSupport and drops the ShadowToast import. OIL and every answer payload move to single quotes. The sign-in step becomes signIn(), the toast checks become toast(), and the three field fills become set(a, id, value). The answer signature stays a sequence of path and data pairs, so the call sites only change their quoting. The calls to open, openFind, next, text, await and idle have to resolve against the new base, or against helpers this class keeps for itself. openFind looks local and probably is. I need to check the rest.

There are a few edge cases around the quote swap. Swapping every ' for " would break any payload that needs a literal apostrophe, and none of these do. The HTML fragments like <b>a</b> and <i>c</i>, the Chinese strings and the long createTime pass through unchanged. Some rows are empty objects, and both four-row communique lists mix full and empty rows. Those must still come out as valid JSON. HeSupport now relies on a catch-all answer(999, "", "null") and ProfileTest on answer(404, "", "null"). So the base has to prefer the most specific path match over such a fallback, and paths that nothing answers must behave as before. In this file, for example, the location error and null-location cases don't depend on the server.

The tests should behave exactly as they did. The banner, oil ticker and numbered notices still render. The login dialog still blocks the entry buttons until signIn, then the five screens open. The location failure toasts still appear, and the notice, activity, information, media and gas lists still fill and open the right pages. The violation query still asks for a prefix first and then lists the results. If every case in FindScreensTest, ProfileTest and the HeSupport subclasses passes unchanged after the move, the shared base is doing its job.